The clearcut logging event class and some of its members have odd suffixed names (`uk_2`, the payload field `b_3`, the API key `ui.c_3`) that don't match the plain names used elsewhere. Every caller, the parcel creator, the binder interface and the tests repeat them. I want plain, consistent names throughout, with the logging and parceling behaviour left exactly as it is.

Right now `um` builds its API with `ui.c_3`, and the nested call `b` passes the same key to its super constructor. The static `b(uk_2)` fills `h.k` from `event.i` only when the message's array is empty. It then serializes `event.h` into `event.b_3`, and that must happen after the fills. `a(uk_2)` wraps the event in a `b` call and submits it. None of that logic needs to change. The only problem is the `_2` and `_3` suffixes: it is unclear why they exist, they make the code harder to read, and they leak into every signature that touches the event. I'll rename the type to `uk`, the field to `b` and the key to `ui.c`. I won't add aliases, because keeping both names would just double the confusion.

The rename has to reach every user: the `ul` creator's writer and reader, the `uq` stub and its service method, the `un` client, and the clearcut test. The declarations in `uk` and `ui` need the same edits. I should also check that `uk` has no existing member that clashes with a field named `b`. The parcel writer must keep field number 3 for the payload, so the wire layout is unchanged. The existing tests, updated to the new names, should still show three things. The serialized message equals the received `b`. A provided array fills only an empty slot. A parcel without field 3 reads back with a null `b`.